The preferences helper has two names for every read. It has getString2, getInt2, getBoolean2 and getFloat2, which do the work. It also has getString, getInt and getBoolean, which only forward to the "2" versions. Callers across the app use the "2" names, so the public-looking names are dead weight and the suffix means nothing. The helper should have one clear name per read: getString, getInt, getBoolean and getFloat. Every activity, request and test should call those names. Behaviour must stay exactly the same: same keys, same defaults, same preference file.

Right now Prefs reads from the "aimiandan" SharedPreferences in getString2, getFloat2, getInt2 and getBoolean2. Plain getString, getInt and getBoolean exist too, but each just calls its "2" counterpart. MainActivity always goes through the "2" names. In onCreate it calls getBoolean2 for "agree_clause" to decide whether to show ClauseDialog. updateCity, updateLoginIcon and onClick use getString2 for "city", "province" and "user_id". The alarm logic uses getBoolean2 for "alarm_remind_opener" and "alarm_start_tag" and getString2 for "user_id".

The pair of names is confusing. I have no reason to keep the suffix, and any new call site has to guess which of two identical methods to use. I'll collapse each pair into one method with the plain name. The getString, getInt and getBoolean bodies become the real implementations, and the forwarders go away. The "2" names should go too, so nothing can keep using them. getFloat2 has no plain sibling, so I rename it to getFloat, which FlashActivity needs for the "width_rate" check.

Another option is to keep the "2" methods and mark them deprecated, or to leave the forwarders in place. That keeps two public names alive, which is exactly the mess I want gone. Every caller is in this project, so a single rename across all call sites is cleaner and lets the compiler find any I miss.

In MainActivity each call changes only its method name. Keys, defaults and logic stay identical. That includes the default "请选择城市" for "city", null for "user_id" and true for "alarm_remind_opener". The redundant repeated `prefs = Prefs.getInstance()` lines stay. Tidying them is out of scope, and leaving them keeps this change a pure rename. The methods are static, so calling them through an instance, as MainActivity does, or through the class, as PrizeDetailActivity does, behaves the same. I also need to check there is no other overload called getString, getInt or getBoolean left in Prefs that would clash once the forwarders are gone. The signatures I am keeping are the ones the forwarders already had, so clashes should be unlikely.

The same rename reaches PrizeDetailActivity, IPayActivity (including getInt for "gold_number" and "ag_number"), FlashActivity, SetActivity and UserPasswordUpdateRequest. MainActivityTest calls the helpers directly, so its getBoolean2 and getString2 calls have to move as well. Other callers probably exist beyond these. A full build will catch any leftover "2" reference, since those symbols will no longer exist.

For tests, the existing MainActivityTest cases already pin the behaviour I care about. Tapping the clause's bottom layout should store "agree_clause" as true. Cancelling should leave it false. After picking a city that is not open, "city" should read back as null. If these still pass against the renamed methods, the reads are unchanged. It would also help to assert that the "2" names no longer compile, and the build itself does that.